Previewing animated text in the picture and video editors misbehaves. Tapping two text animations within about a tenth of a second can leave two preview loops fighting over the view. Closing the panel right after a tap still starts a preview. The preview view is also handed its sticker from a worker thread. Closing the panel leaves the play-end pause state set. Releasing the project clears the music tracks instead of the stickers it has just released. I want one preview at a time, none after closing, and correct cleanup.

Today runAnimTextThread marks the current animTextThread as stopped, then posts a 100 ms delayed task that builds a new AnimTextThread and starts it. During those 100 ms the field still points at the old, already-stopped thread. A second call in that window only stops that old thread again. Both delayed tasks then create and start their own threads, and nothing can cancel a preview that was requested but not yet started. I will construct the thread immediately and assign it to the field. The delayed task will start it only if isRun is still true, so a newer preview or closing the panel can stop it in advance. I prefer this to removing callbacks from the handler because it reuses the existing isRun flag and leaves other posts on the same handler alone.

Inside the preview loop, setPreviewAnimText is called directly on the view. That code probably runs on the worker thread. The frame updates are already posted to the main thread, so I will post this call through handler as well and keep the null check inside the posted block. The panel-close method resets the frame list, part list and share button, but it leaves isPlayEndPauseFlag set. I will clear it there. In the release code, the loop releases each sticker and then clears getMusicTracks(), which leaves released stickers in the list and drops the music tracks. It should clear getStickers().

All four fixes go into both PicActivity and VideoActivity, which share this code. Tests should check that two previews within 100 ms produce only one running thread, and that a preview stopped before its start never runs. They should also check that after release the sticker list is empty and the music tracks are unchanged.